The delivery-status sync in MessageDeliveryStatusService hooks into the request observable through an unclear method, l, and a ResultSubscriber from app.subscribers. Several places do the same. It should use the standard RxJava subscribe with an rx.Subscriber, so the code is readable and matches the rest of the project.

When objectHashOfMessagesInAcceptedState has entries, MessageDeliveryStatusService builds a MessageDeliveryStatusRequest. It runs the request through DataServer.instance().execute. It attaches a ResultSubscriber<DataResponse> with a method named l, whose meaning is unclear. The onError callback calls service.scheduleNextSync(), and the other callbacks probably handle the response and reschedule too. The same pattern, an odd ResultSubscriber import plus l or f, turns up in many other classes that are changing alongside this one. So I want to move everything onto the plain RxJava API rather than keep this wrapper.

Here the fix is small. I swap the import for rx.Subscriber and call subscribe(new Subscriber<DataResponse>()), leaving the callback bodies alone. Since Subscriber is abstract, the anonymous class must implement onCompleted, onError and onNext. That needs checking, because a method ResultSubscriber may have defaulted would no longer compile. The import of AuthenticatingRepeatRunnable and the rest of the file stay untouched. A test should confirm that a failing request still calls scheduleNextSync, and that the empty-map branch still reschedules without sending a request.